Logging in this class still goes through the old LogConfig facade. Other modules are moving to the shared app.log2 logger. This class needs to follow so that all logging runs through one entry point and the old facade can be dropped.

NimoAIDLHelper imports logging.LogConfig and calls LogConfig.log with a single string. It does this just before loginApi.clearToken() in the live-end path. Sibling classes are switching their LogConfig, AppLog and logging.Logger2 usages to app.log2.Logger2. If this file keeps the old import, it probably stops compiling once the old logging package goes away, or it keeps logs split across two facades. The fix is a straight swap: import app.log2.Logger2 and call Logger2.log with the same message. LeafMediaProcessor is switching to Logger2.log in the two-argument form. I still need to confirm that a single-argument Logger2.log overload exists, or else pick a tag.

The try/catch around clearToken and its exit behaviour stay as they are. Only the logging call changes. There is little to test beyond checking that the module builds and that the "live-end existStreamerProcess 22" line still appears in the new log output on that path.